When output compression is enabled on an HTTPS connection, responses whose body is written in several pieces come out broken. Each piece is gzipped on its own, so the client receives a chain of separate gzip streams, and any Content-Length the servlet declared still gives the uncompressed size. Clients then cut the body short or fail to decode it. A large page should arrive as one valid gzip body with the Content-Encoding header, and decode to exactly what the servlet wrote. Any length header sent with a compressed body must match the bytes actually on the wire.

Today, when compress is "on" and the content qualifies, or "force" is set and the body is not already marked gzip, every write goes through compressOutput. That method builds a fresh GZIPOutputStream over a ByteArrayOutputStream, closes it, and sends the bytes. So each write becomes a complete, separate gzip member. Content-Encoding is set to gzip, but nothing adjusts Content-Length, so a declared length still counts uncompressed bytes. A small page written in one call mostly gets away with this. A padded page written through a buffered writer in several chunks does not.

I want to treat the first compressed write specially while the headers are still unsent. If the declared Content-Length equals len, the whole body is in hand. I compress it in one go as now and set Content-Length to the compressed size. Otherwise I can't know the final compressed length. I drop the header, using a new remove on HttpsHeaders, and open a single GZIPOutputStream on outputStream that I keep in a field. Every later write goes straight into that stream, before the compress checks. The flush path has to finish it after the writer flushes and before outputStream flushes, and the reset path must clear the field so a reused response starts clean. I'm choosing one stream over buffering the whole body because buffering would hold large responses in memory. Without a length the body ends at connection close. That fits HTTP/1.0, but I should check that the connection really closes after such a response. I also need to confirm what getInt returns when the header is absent, so that case takes the streaming branch.

The test turns compression on for the open HTTPS port and requests the page with a 3000-unit pad. It should see a gzip Content-Encoding, and the decoded body should have the full expected length. The short unpadded request should still end with the greeting.